Several parameter names in the exam-list contract mislead readers. The step callback takes a step number but calls it an id. The terms-and-conditions listener and fetch method use names borrowed from exam records. They should describe what they actually carry, so the code reads correctly.

The doc comment on startExam already says the presenter sends 2 after the camera check, 3 after the microphone, 4 after the battery and 5 after the internet check. The argument is therefore a step in the system-requirement sequence, not an identifier, and I'll call it step. In TermsAndConditionsInteractor, onTermsConditionsFetched takes a TermsAndConditions named examRecord, and getOnscreenTerm takes a TermsAndConditionsInput named examRecordInput. Those names were probably copied from the exam-record interactor. I'll rename them termsAndConditions and termsAndConditionsInput.

Parameter names in a Java interface are not binding on implementers. Renaming them here changes no behaviour and needs no change in any caller. I'll still align ExamListPresenterImpl's onTermsConditionsFetched so its body reads termsAndConditions.getTerms(). While I'm there, the local called camera in checkMic holds the microphone result, so I'll rename it microphone. The null-to-"null" concatenation stays as it is. A test isn't really needed beyond confirming the project still compiles.